When a user signs in after using the app as a guest and chooses not to keep their local data, that data stays on the device. The sync also picks up from its old position either way. Declining the merge should clear the local guest data. Both choices should reset the sync position, so the account's cloud data syncs down in full and does not sit mixed with leftover guest rows.

Right now `resolveGuestMerge` clears `pendingGuestMergePrompt` and then launches a coroutine. That coroutine calls `markAllLocalDataDirtyForUpload` only when `keepLocal` is true, then calls `syncNow(silent = true)`. When `keepLocal` is false, nothing happens to the local rows. The sync cursor is never reset on either path, so the first sync after the prompt probably skips cloud data older than the cursor. A separate top-level helper, `resolveGuestMergeBlock`, already handles the merge decision. It is private to its own file, so this repository cannot call it.

Rather than grow the inline launch block into a second copy of that logic, I make the helper `internal` and have the coroutine call it, passing the repository and `keepLocal`. The flag still has to be cleared before launching, because `syncNow` refuses to run while the prompt is pending. I also update the doc comment to match. I still need to check that the helper really clears local data on decline, resets the cursor, and then syncs. Tests should cover both branches: keeping local data leaves rows dirty and uploads them, declining leaves no local data, and both reset the cursor and trigger a sync.